The stickers test taps the share screen's "more" row by building and binding a view holder by hand. The home screen test now needs the same tap on the photo share screen's targets. The row-tap steps should live in one shared place so both tests tap rows alike.

Right now StickersTest finds the index of the share target whose getOpenType() is 5. It creates a view holder from the adapter with that position's view type, binds it the way the list would, and then calls HomeStart.tap on the itemView. Going through the adapter means the row does not have to be laid out, which matters under Robolectric. HomeActivityTest is being extended for job 109 to open BoomojiSharePhotoActivity and tap targets in its recycle_share list, so it will need those same three steps. Copying them into a second test would let the two drift apart.

I'll add a tapRow(RecyclerView, position) helper to HomeStart that does the create, bind and tap steps. It keeps going through tap, so the one-second click gate still applies. StickersTest then calls the helper in place of the inline steps. It still finds the position itself, and its assertions on the started chooser intent stay the same, so that test should behave exactly as before.